The panel and model code is littered with dead local variables, unused imports and casts that do nothing, because the values already have the target type. This clutter produces compiler and IDE warnings and makes the editor code harder to read. Please remove it without changing how any panel, save routine or listener behaves.

In ManipulatorPanel the save loop casts obj[i] to K5KObject, even though the same element is already held in a local, base, that the loop uses to build the file name. I can pass base to system.save directly. Once that cast is gone, nothing else in the class seems to need the K5KObject import, so it goes too. The averaging loop casts ent[i] to BaseSeries. The parenthesized active2 in the freqBox call is also redundant. Both of these drop away, which suggests the arrays and the local are probably already typed that way. I will confirm it compiles rather than assume it.

The same clean-up applies elsewhere. HarmonicPanel computes a Series that is never used and a zoomHistogram that only holds histogram[selectedSeries] to pass to updateZoom. Tone has an else branch that only assigns locals. FormantFilterPanel keeps a throwaway func variable. K5KListener stores the result of system.load in a temporary before returning it. Removing the casts on getSeries is only valid if getSeries already returns the narrower type, so I will confirm that before relying on it. Behaviour should stay identical, including the "Setting freqBox fires FreqListener" side effect. A test should check that saving multiple bases still writes one .k5k file per base with unique names, and that the averaged harmonics are unchanged.